In the online case-filing applicant screen, the dialogs for choosing certificate type (zxyj) and case-filing identity (lasf) reopen even when the server returns an empty or null list. The user then sees an empty picker or hits a failure loop. A selection dialog should open only when there is data to choose from.

Right now the success branch of both network callbacks in WslaSqrxxFragment assigns mZxyjList or mSfList only when response.getData() is non-null and non-empty. It then calls mTvZxyj.performClick() or mTvLasf.performClick() no matter what. The comment explains that the click is replayed so the handler can open the dialog with the loaded data. If the list came back empty, the replayed click reaches the handler with the list still missing. It probably fetches again or shows an empty dialog, which can loop or confuse the user.

The smallest fix is to move each performClick inside the same non-empty guard. The replay then happens only after a real list has been stored. Empty-result feedback, such as a toast, could be added, but I'm leaving that alone. The error branch stays as it is and still shows response.getMsg(). A test should check that an empty or null data response triggers no click and opens no dialog, and that a non-empty response opens the dialog once.